The contact selection screen still calls the old names for the department queries, the data loader callback, the list refresh and the "needs reload" flags on the build screens. The sibling fragments (team department, contacts home, base contacts) have moved to the renamed APIs, so this screen is out of step and probably no longer builds. Bring it in line so it keeps the same behaviour: the same department loading, the same team-item handling and the same reload signalling after a result of 1.

Right now the fragment picks departments with deptDb.queryDepts, using either the all-sub flag alone when folderId is empty or the flag plus folderId. It queues a dataLoader.addCallback when there are no units and either no departments or no persons. It calls personList.notifyHeadersChanged after adding the headers. On a result of 1 it sets BuildPersonActivity.contactsChanged and deptsChanged before finishing. TeamDeptFragment now uses deptDb.findTopLevel and findByFid with the same hasAllSub flag and calls personList.refreshList, so I follow those names here. The empty-folderId branch maps to findTopLevel and the folder branch to findByFid. The `listType != CODE_20` argument stays exactly as it is.

For the loader I use dataLoader.load with the same TaskCallback2. I still need to check that load keeps the old meaning: it should run the callback after the loader's next run, as the comment describes, and not skip the work when a load is already under way. The reload flags go to BuildPersonActivity.needRefresh and BuildDeptActivity.needRefresh. The department flag now lives on the department build screen, not on the person one, so I should confirm that both activities define and read needRefresh.

There is nothing new to decide. The header order is unchanged, with secondFooterView added before the refresh, and the condition that hides teamItemView is unchanged. A test should check that an empty folderId queries the top-level departments and a non-empty one queries by folder. It should also check that the team item is hidden and then restored once persons exist, and that a result of 1 sets both flags and finishes the activity.